The bottom sheet's copy actions pass around clipboard handles typed with an unclear `q1_2` wrapper that is built via `q1_2.Of(...)` and called through an opaque `c` method. The clipboard should be typed and used as Compose's own clipboard everywhere, so the copy code is readable and matches the platform API.

Right now `RestaurantContentLambda` keeps its clipboard as a `q1_2` field and takes one in its constructor. On the Kotlin side, `RestaurantBottomSheet` and `MenuSection` build that value with `q1_2.Of(LocalClipboard.current)`. The copy helpers then call `clipboard.c(...)`, and the menu dropdown code wraps its data in `p1_2`. What these names mean is unclear. `LocalClipboard.current` already hands us a Compose `Clipboard`, and `setClipEntry` with a `ClipEntry` does the write, so the wrapper adds nothing. The plan is to drop it and use `Clipboard` directly instead of building a better-named adapter.

Since the type appears in Java and Kotlin signatures alike, every holder has to change together. That covers this lambda, `MenuSectionLambda2`, where `extra` is cast back to the clipboard type, `DropdownMenuContent`, `ContactActions`, and the `RestaurantSheetActions` and `MenuDropdownActions` helpers. Any other caller of the old type probably needs a look too. A test should confirm that copying name, address, details or a menu puts the expected plain text on the clipboard and shows the toast.